The explore tab of a user whose features show it does not list the course catalogue. It should show the search header, then one row per course category with its programs, in server order. The header should open catalogue search, and each category's "view all" should open search with that category chosen.

Today `fetchUserData` in `ApiService` builds a `UserQuery` for a user id, rejecting a null id with "userId == null". It runs the query through `preferences`, maps it with `PropertySelector.userDataMapper` (kind 31, the user fragment), and subscribes on the executor. The explore home stream in `ActionNavigator` builds the same `UserQuery` inline and combines it with sync state events, so the tab renders from user data rather than from the explore catalogue. I am moving that stream onto `GetExploreCourseDataQuery` with `mapper13`, combined with `actionRepo.exploreBundles`. That leaves `UserQuery` and kind 31 without a purpose.

I am deleting `fetchUserData`, `userDataMapper`, and the kind 31 case together rather than keeping a wrapper around a query the tab no longer uses. I still need to confirm that nothing else calls `fetchUserData`, because removing it would break any caller. The null-id check stays in the new stream, before the query is built. A test should pin down the order on screen: the search header first, then one row per category with its programs. It should also check that the header opens search and that "view all" passes the chosen category.